On the Photos tab the settings button does nothing when tapped, because the photo stream supplies no menu of its own. Users should be able to open Settings from that tab the same way they can from the other tabs.

In SmugMainActivity, onPrepareOptionsMenu looks up R.id.menu_settings and, if it finds it, hides it. The settings button appears to act through that menu item. When the photo stream is showing, there is no menu to inflate, so findItem returns null. The button then has nothing to trigger, and tapping settingsActionLayout on the Photos tab probably does nothing. Rather than give the photo stream its own menu resource, I will have onPrepareOptionsMenu add a plain item with the same id and the R.string.menu_settings title whenever the lookup fails. That item is then hidden like the inflated one. Whatever currently handles R.id.menu_settings should therefore serve both paths, though I still need to check that the click path really routes through that id.

The edge case is repeated preparation. Because the code adds only when findItem returns null, no duplicate items should pile up across invalidations. In PhotosJobsTest I will set up a gallery with an upload, open the photo stream, and click settingsActionLayout. The test then asserts that the next started activity is SmugSettingsActivity.